In RecordView, the parameter names in setStatus do not match the comment above it. The comment says "status" is the order state code and "comment" is 1 once evaluated and 0 while awaiting evaluation. The method, though, takes (state, status), and the flag "status" holds the evaluation value. The time-formatting helper also uses mTime and mTimeEnd as local names, which read like member fields. This should be cleaned up so the names say what each value means, without changing behaviour.

Right now setStatus(int state, int status) switches on state, which holds the order state code (10, 20, and others). In case 20 it checks status == 1 for "accomplished" and status == 0 for "unevaluated". The comment above calls these same two values status and comment, so a reader has to map one set of names onto the other, and the word "status" means two different things. I'll rename the parameters to (status, comment) to match the comment. The switch then runs on status and the inner checks use comment. The argument order stays the same, so callers should need no change, though I still need to check that each call passes the state code first. The mTime and mTimeEnd locals in the time-range formatter look like fields because of the m prefix. I'll call them startText and endText. The formats and the "~" separator stay as they are.

I'm doing the same kind of rename in sibling code so the naming stays consistent. That covers the matching formatter in AppointmentSucessActivity, the capitalised or vague parameter names in IRecordDetail and IMyProgressListView, and data → date in TimeChooseDialog. This is pure renaming, so behaviour must not change. A test can pin the text, colour and button visibility for state 20 with comment 1 and with comment 0. It can also check the formatted range string for fixed timestamps.